GraphPage misbehaves around its axes. Replacing the Ox axis leaves the old axis's plot page in the scene, so stale plot pages pile up. getAbscisses() fails its check exactly when an abscissa axis is present. hasOrdonnees() breaks when no ordinate collection exists. In autoScroll, each ordinate page converts a visible bound already converted by the previous page, so alignment drifts. All four should behave correctly.

In the abscissa setter I remove the old m_Abscisses from the scene, then insert the new axis at index 0 and append its plot page. The old plot page is never removed, so every replacement leaves one behind. I'll remove the previous axis's plot page too. I guard that with a null check, since on the first call there is no previous axis. I leave the existing remove of m_Abscisses as it is. Whether getScene().remove tolerates null still needs a look. getAbscisses asserts !hasAbscisses(), which inverts the intent of the "Abscisses vide" message. The assertion must be hasAbscisses(). hasOrdonnees dereferences m_Ordonnees unconditionally. A null guard there makes it return false instead of throwing.

In autoScroll, ref starts as the pages bound. Inside the loop it is overwritten with page.screenToScene(ref) and then extended to bnd. The next ordinate page therefore converts an already-converted, already-extended bound. I'll keep the original as pagesBound and pass each page a fresh Bound built from its getLL() and getUR(). A copy is needed because screenToScene may return or mutate its argument, and extendTo mutates ref. Tests should cover four things: replacing the abscissa twice leaves exactly one plot page in the scene; getAbscisses succeeds when an axis is set; hasOrdonnees returns false when m_Ordonnees is null; and autoScroll with several ordinate pages gives each the same source bound.